The web browser helpers no longer line up with the types they depend on. The URL input dialog, the Chrome custom tab launcher and the flow-collecting composable hold their analytics event, dialog initializer and flow trigger under types or call shapes that probably no longer fit. These paths need to work again without changing behaviour. The "web_operation" analytics must still fire in the same order, including the "url_input_dialog_show" event and the two-step "show_chrome_tab" logging with values "0" and "1". The dialog must still be wired up the same way.

In `showUrlInputDialog`-style code and `openInChromeTab`, the event built by `PurchaseQueryBuilder("web_operation", 14)` is held as an `AnalyticsEvent`. The only calls made on it are `setAction`, `setValue` and `log`. `PurchaseQueryBuilder` is probably an `EventBuilder`, not an `AnalyticsEvent`, so I type the locals as `EventBuilder`. That is the general builder with the setters these calls need. I want the narrowest type that still fits, not a cast. The dialog initializer has a similar problem. It is held as a `DialogBinder` and called through `bind`, but `PasswordDialogInitializer` probably exposes an `invoke` taking the dialog, two text views, the edit text, the view and two buttons. So I declare it as its concrete type and call `invoke` with the same seven arguments.

In the composable, the remembered collector is built as `new ActionDispatcher9(0, trigger4)` and then cast to `Function2` for `ComposeEffects.collectFlow`. Wrapping `trigger4` in a dispatcher with a magic index is indirect. A reference to `trigger4::invoke` hands the trigger's own `invoke` to the collector. A related composable does the same with `function03::invoke`. I still need to check that the remembered slot and the `Function2` cast accept a method reference there. The `cmd.changed(trigger4)` check that guards re-creation stays as it is.

The ordering must not move. The show event is logged before the dialog is built, so it still counts when no window exists. The dialog stays cancelable on back. The Chrome tab path always logs "0" first and logs "1" only when `CustomTabsLauncher.openUri` returns true. A test should pin down this logging sequence for both a successful and a failed open. It should also check that the dialog initializer receives all seven views.